The Hilt fragment base classes import the get-context-fix flag and view-model factory helpers from several different local packages, each with its own name and method. They should all use the standard Hilt library classes, so that the generated fragments compile against one shared, supported implementation.

Right now Hilt_BaseVoucherFragment imports FragmentGetContextFix from package o and sets disableGetContextFix by calling its isEnabled with super.getContext(). This happens inside the null check on componentContext, right after the context wrapper is built. The sibling fragments do the same thing through other look-alike classes: ContextFix, ContextFixes and GetContextFix for the flag, plus DefaultViewModelFactories and ViewModelFactories for view-model factories. The intent is the same everywhere, but the APIs are scattered. I am switching this file to dagger.hilt.android.flags.FragmentGetContextFix and its isFragmentGetContextFixDisabled method. That method's name states what the boolean means, which the old isEnabled did not.

The host context must still be passed, not the wrapper, and it must still be read only on the first attach. FragmentComponents stays imported from o for now and probably deserves a look later. The other fragments need the matching change for the flag, and where they build view-model factories, a switch to DefaultViewModelFactories.getFragmentFactory. A test should check that getContext() returns null after detach when the fix is enabled.